A Search destination exists, but the main navigation graph has no screen registered for it, so navigating to it fails. Users need to reach the search screen, open any entry from its results, and go back to where they came from.

Right now registerMainDestinations wires up Export, Theme, PrivacyPrefs and the other main destinations as composable entries, but nothing is registered for Search. A navigate call to it therefore has no matching route in the graph. The search UI is a self-contained SearchScreen composable that takes callbacks, so I only need to import it and add a composable<Search> entry beside the others. Entry clicks should navigate to EntryRead, converting the id with toInt(), and the back action should call popBackStack. I'm inlining the lambdas instead of adding a composeSearch helper like composePrivacyPrefs, because this screen needs no theme color, no backup manager and no transition scope.

The id arrives as something that needs toInt(), probably a Long. I should check that real ids fit in an Int. The graph test already steps through each destination. It should navigate to Search.INSTANCE, wait for idle, and assert that the current route equals Search's qualified name.